Text and file handling is scattered: the camera database reads its bundled CSV through its own hand-built reader, and other classes do their own file writes, moves and JSON parsing inline. We want this plumbing to go through the shared text utilities, so that encoding and resource lookup behave the same everywhere and there is less duplicated I/O code.

Right now the CameraDatabase constructor opens "/galnoRa/resources/cameras.csv" with getResourceAsStream, wraps it in a UTF-8 BufferedReader, skips the header line, and splits each later line on commas into a CameraInfo keyed by make and model. I want it to call the shared TextUtils resource reader instead. That call takes the path without the leading slash, so I probably need to check how it resolves resources. Then I split the whole text on \R and start the loop at index 1 to skip the header. Splitting on \R covers CRLF too. With String.split, trailing empty strings are dropped, so a final newline does no harm. A blank line in the middle, though, would probably fail on field[1], much as it would have before.

The existing catch block stays as it is. I need to check that it still catches whatever readResource throws. The java.io and charset imports go away. Elsewhere, GalnoRa switches to TextUtils for writeFile, moveFile and jsonMapper. A test should load the database and confirm a known camera entry is there, and that the header row is not.